The update tip and the install tip each carry their own copy of the check that decides whether an APK download link is usable. When one copy is adjusted, the other can drift and the two tips will judge the same link differently. Both should rely on one shared rule, so they always agree.

Right now UpdateBoxTipsLayout.isApkUrlValid and InstallBoxTipsLayout.isApkUrlValid both inline the same expression: URLUtil.isNetworkUrl on apkUrl, and Uri.parse(apkUrl).getHost() not being null. InstallBoxTipsLayout already holds a package-private static openApkUrl that the two layouts can share, so I am putting a static isValidApkUrl(String) right beside it. Both isApkUrlValid methods then delegate to that helper. I prefer this over a base class or a separate utility because the sibling already plays that role, and the two widgets sit in the same package. Once the check moves out, UpdateBoxTipsLayout no longer needs its Uri and URLUtil imports, so they come out.

Behaviour should stay exactly the same. A test should confirm that both layouts give the same answer for an http or https link that has a host, for a null or empty string, for a non-network scheme, and for a network-looking string whose host parses as null.